The RSS converter mishandles several ordinary feeds. A document with no channel element yields null instead of an empty result, so callers have to special-case it or risk a null dereference. An item child holding text split by a comment, or text mixed with CDATA, has more than one child node, so it is treated as a nested element. That can throw a ClassCastException, or the value gets cut off at the first fragment. Such feeds should parse. A missing channel should give an empty dictionary, and split text should come back as the element's full text.

Right now, when the document has no channel element, the converter returns null. Just before that, the earlier guard already returns a new ResponseDictionary, so the two "nothing to read" cases disagree. I'll make the missing-channel case return an empty ResponseDictionary too. Callers that explicitly check for null probably still need a look, but an empty dictionary is what they most likely expect.

The nested check in the item loop only asks whether childNode.getChildNodes().getLength() > 1. A title holding text, a comment and more text has three child nodes but no element child. It gets sent down the nested path and cast to Element. Whitespace between real child elements is the real reason a nested element has several children, so element-ness is the signal to test, not the raw count. I'll add a small private static helper, hasElementChild, that walks the child nodes looking for ELEMENT_NODE, and require it alongside the existing length test. Testing element-ness alone would also route an element with a single element child to the nested path, which changes behaviour I'm not asked to change. Keeping the count test leaves that case as it is.

Once such a node reaches the value method, it currently reads only item(0).getNodeValue(), which truncates the text. When there is more than one child node I'll use getTextContent() on the element, which joins text and CDATA. I believe getTextContent skips comment nodes, so the comment itself should not leak into the value. A single child is still read directly, and a lone nested element still gives null. Tests should cover four cases: a feed with no channel returns an empty dictionary; a title split by a comment yields the joined text with no exception; a CDATA-plus-text value comes back whole; and real nested items still take the nested path.